View lookups throughout the app, including the error/loading view's progress bar, empty text, retry texts and retry button, refer to view ids through `R.ResourceIds`. That isn't how Android's generated R class exposes view ids, which live under `R.id`. The lookups need to resolve against the real generated ids so the code builds and the views bind.

In `LoadingView`, five views are looked up with `getRootView().findViewById(...)`: `empty_progress`, `empty_text`, `empty_retry_text1`, `empty_retry_text2` and `empty_retry_button`, each referenced as `R.ResourceIds.<name>`. The standard generated R class puts view ids in the nested `id` class, so these references probably don't resolve. I'll point each one at `R.id.<name>` and keep the resource names, casts and root-view search as they are. Adding a `ResourceIds` alias class instead would only hide the mismatch. The same substitution is needed across the other holders, fragments and activities that use `R.ResourceIds`, and the fully qualified `com.jalrolix.mocha35.R` references too, so the whole project still needs a search.

I'm not changing behaviour. The existing comment says searching from the root view can match an id elsewhere in the same window before this view's own child. That stays as it is. A test should check that the project compiles and that an inflated `LoadingView` gets non-null progress, text and retry views when the layout defines those ids.